The analytics helper still builds every event payload with the in-house qmyx.json.JsonObject wrapper. The rest of the app is moving to fastjson's JSON types, and the shared HTTP Callback and HttpApiClient are moving with it. Callers such as the welcome screen now build fastjson objects and pass them to the statistics methods. The helper should use the same JSONObject type as the rest of the app, so that reporting compiles and keeps working. The content sent for page events, conversions, activation, daily activity and first-open reports must stay exactly the same.

Right now StatisticsUtil mixes two JSON types. sendPageEvent already accepts a JSONObject cItem, but it builds its own eventData as a qmyx JsonObject. Every other method builds its payload with JsonObject as well. That covers the conversion event sent to the oceanengine endpoint, the active report, the first-app activation, reportOpenToday, sendWithIp and the sendPageEventBy* family. The anonymous Callback implementations override onSuccess(JsonObject), and three of them log the response with toJsonString(). The two other public entry points that take an item, sendPageEventWithItem and sendPageEventWithType, declare it as JsonObject.

The reason for the work is the migration going on around this file. WelcomeActivity now builds a fastjson JSONObject in reportFirstOpen and passes it to sendPageEventWithItem. The other callers I'm touching override Callback.onSuccess with a fastjson JSONObject and call postObject with one. If this file keeps the wrapper type, its parameters and overrides no longer match those callers or the shared client. So I'm switching the whole file to JSONObject and dropping the qmyx.json.JsonObject import. The JSONObject this file already uses for cItem is probably the fastjson one, but I should confirm that import before relying on it.

I could leave the internals alone and convert at the boundaries, by wrapping or re-parsing between the two types wherever a call goes in or out. That would keep two representations alive, add serialization round trips on every event, and go against the direction the other files are taking. A plain type swap is smaller. The calls I use here, a no-arg constructor, put and string serialization, have direct counterparts: put stays put, and toJsonString becomes toJSONString. So the logic of every method stays as it is. Only the declared types and the one method name change.

Some edge cases need care. The payloads must serialize the same way they did before. Values like Integer.valueOf(activeType), the SDK version and eventPrice under pay_amount should come out as numbers and not strings. sendWithIp still overwrites any existing "ip" key right before sending, and sendPageEventByName and sendPageEventByTypeName only add "id" to cItem when item_id is non-empty. Both behaviours carry over unchanged. Where the two libraries may differ is how they serialize null values and in what order they write keys. If a field like the OAID or RemoteIp's value can be null, fastjson may drop that key where the old wrapper kept it. That needs a look, because the backend may expect the key to be present. Key order probably doesn't matter to the servers, but I shouldn't assume it does.

Beyond this file, every caller of sendPageEventWithItem and sendPageEventWithType has to pass a fastjson JSONObject, since those public signatures change. Welcome is already converted. I still need to search for the remaining callers and make sure the Callback interface and HttpApiClient.postObject/postJson in app.http actually take the new type. Otherwise the overrides here won't compile.

A test should pin down the serialized output of each builder. Capture the string handed to sendStatistical, or the object passed to postObject, and compare its keys and value types with what the old wrapper produced. That covers the module, pageCode and type fields, the id in the nested item, the conversion event's event_type, event_weight, context.ad.callback, match_type and properties.pay_amount, and the overwritten ip. A test should also check that the activation flag is set only when onSuccess runs, so a failed call is still retried on the next launch.